The track selector that feeds video, audio and subtitle tracks to the player UI is hard to read and maintain. Its constructor takes a `player` of an unclear type, and the adaptive-track update in `onVideoSizeChanged` reads and writes its observable holders through short, meaningless accessor calls. Nobody can tell at a glance what is passed in or how the track lists are updated. I want this class written against the standard media3 track-selector type and ordinary observable-value access, so it reads like normal Android code. Behaviour must stay exactly the same: one adaptive entry, and a fixed choice left alone.

Right now `ExoPlayerTrackSelector` takes `player` typed as `r_2`, imported from `M0`. Inside `onVideoSizeChanged` it stores the new size, then fetches the primary video track set with `d()`. When that set holds an `AdaptiveVideoTrack`, it finds the entry matching height and width to get bitrate, mime type and codecs, and builds a new adaptive track through `d_2.l`. It writes the set back with `k(...)` after dropping every existing adaptive entry, and calls `k` on `secondaryTrack` only if the current selection is adaptive. The logic is fine. The trouble is that `r_2`, `d()` and `k()` say nothing about what they are.

I'll type the constructor parameter as media3's `DefaultTrackSelector` and use `value` / `setValue` on the holders. That assumes `d()` and `k()` are the plain get and set of a mutable observable value. I need to confirm that `videoTrackHolder.primary` and `secondaryTrack` really are that kind of holder, and that `k` was a synchronous set rather than a posted one. If it was posted, `setValue` would change the threading contract, and the sibling renderer uses `postValue`. I'll keep the field name `player` even though it now plainly holds a track selector. Renaming it would spread to every caller, and this cleanup should stay mechanical. Every call site that builds this class has to pass a `DefaultTrackSelector`, which I still need to check. `d_2.l` remains unclear and is worth a separate look. Related cleanups elsewhere, such as the renderer's `onLoadCompleted` override and the `AudioFocusController` definition, go along with this one.

A test should feed `onVideoSizeChanged` a set containing adaptive and fixed tracks. It should check that exactly one adaptive entry remains and that its details come from the track matching both height and width. It should also check that `secondaryTrack` is replaced only when it already holds an adaptive track, and that a fixed selection is left untouched.